The browser's address bar and cursor overlay depend on state the browser view model does not provide: which dialog is open, the session-dialog URL, the site-issue URI, cursor visibility, the blocklist source, family settings and a few services. The blocklist, site-issue and title dialogs and the overlay need all of it to work.

UiUtils reads the view model through direct field access: type.blocklistSource, type.historyManager, type.siteIssueUri (wrapped in iz5.e), type.familySettings and others. BrowserViewModel has no members for several of these, so the address bar cannot get them. I will add them as @JvmField properties so the existing Java-style field reads in UiUtils keep working unchanged. The cache state, history manager and suggestions provider come from appContext, tabRepository and settingsStore. Those objects probably implement the matching interfaces, and I still need to confirm that. Dialog state, session-dialog URL and site-issue URI are aj7 holders (the name is unclear) that start at null, meaning nothing is shown. cursorVisible starts true, so the overlay draws by default.

FamilySettings needs com.garralia.App.module.context. I will not build it eagerly with the view model. I will make it a lazy property instead, so it is only built when a dialog first asks for it. A lazy property cannot be a @JvmField, so the three UiUtils call sites have to change from type.familySettings to getFamilySettings(). Tests should check three things: the null and true starting values, that family settings are not built until first access, and that repeated access returns the same instance.